The parsing code in GetResumeDetail's response handler is hard to read. It unpacks the "picarr", "region" and "job_id" arrays from the resume detail JSON into variables named arra, arra1 and arra2, and the job entry it builds is a one-letter j. Someone reading or changing this parser cannot tell which array is which without tracing back to the key. I want these local names to say what they hold. Parsing behaviour must stay exactly as it is.

Today the resume detail parser pulls three arrays out of the response object t. "picarr" becomes Pic entries in info.list. "region" becomes RegionList entries. "job_id" becomes JobIdList entries in info.jobIdLists. The locals holding those arrays are arra, arra1 and arra2, and the job entry is j. The numbered suffixes carry no meaning, and since the three loops look almost the same, it is easy to edit the wrong one. So I'm renaming them to picArray, regionArray and jobArray, and j becomes jobIdList. Each name now matches its JSON key or its element type.

This is a pure rename within one method, so I keep every call exactly as it is. The job loop still uses getJSONObject while the other two use optJSONObject. Those differ in how they handle a missing or non-object element, and switching them would change behaviour, which is out of scope. I also leave the reused obj and ob holders alone. They already read acceptably, and a narrower change keeps review simple.

The new names must not shadow or collide with anything else in the method. picArray, regionArray, jobArray and jobIdList are all new here, but I should still give the rest of the method a quick look. jobIdList differs from the field info.jobIdLists only by the trailing s, which seems fine because that field is always qualified by info. No other code should be affected, because these are all locals. A test that feeds a sample response with all three arrays should produce the same list contents as before. That includes both an empty and an absent array for each key.